The withdraw ("tixian") screen has two problems. First, when the cash/union data reloads, it tries to restore the red-packet or coin amount the user had picked. If that option is gone from the new list, the activity crashes. It should quietly clear the selection instead. Second, when a withdraw result dialog is replaced by a re-shown one, the old polling keeps running and throws off the new cycle's count. Once the first result is shown, polling should stop cleanly.

After the union request returns, the code re-selects the previously chosen items. For selectedHongbao it calls findViewWithTag on either tx_hongbao or tx_hongbao_top, depending on whether actType is "jinbi". For selectedJinbi it does the same on tx_jinbi. It then calls performClick on the result directly. findViewWithTag returns null when no child carries that tag, for example when the server sends back fewer options, and that gives a NullPointerException. I'll keep the lookup in a local View and click it only if it is non-null. Otherwise I'll reset the selection index to -1 so later code doesn't act on an option that no longer exists.

In the polling callback, when state is 3 or pollCount >= 1, we call showWithdrawResult and dismiss the dialog. The existing comment says a re-shown dialog with status 1 resets pollCount to 0 and starts a new timer. The pollCount++ that runs afterwards then makes that new cycle start at 1. The old timer is cancelled only later, at pollCount >= 2. I'll cancel and null the timer right after dismissing, and rewrite the comment to match.

I still need to check that showWithdrawResult assigns a new timer after this point and not before. If it does so before, cancelling here would kill the new one. A test should cover a reload with a stale tag and confirm there's no crash and the index becomes -1. It should also confirm that a dismissed dialog's timer stops firing.